In ServiceManager, the two static helpers access$5700 and access$6200 are declared to return Event. That type does not match the listener event type the service code uses elsewhere. Their signatures should agree with the rest of the service code so everything type-checks together.

Both access$5700 and access$6200 never return. Each one logs a "Shaking error" to the "[R8]" logger and then throws a RuntimeException. The messages name ListenerCallQueue$Event access$300() and access$400(). The declared return type is the bare name Event, which probably resolves to some other class called Event rather than the listener-call-queue event. One candidate is the dispatcher's per-thread Event class, whose constructor takes a helper argument. AbstractService's stoppingEvent and terminatedEvent are also being retyped from ListenerCallQueue.Event to B2_2. What B2_2 stands for is unclear from its name, but it is the type the service code is settling on. I'll use B2_2 here too rather than qualifying ListenerCallQueue.Event, so the two files stay consistent.

Only the return types change. The bodies, the log text and the exception text stay exactly as they are, because the messages describe the missing method and its signature, not the Java declaration. Any callers of these two helpers still need a look, to check they expect B2_2. A test should confirm two things. First, each helper still throws a RuntimeException with its exact message. Second, a caller that assigns the result to B2_2 compiles.